The method that claims the doubled floating red-packet reward, awardDoubleFloatRedPacket, takes its path value under the name prizeId. The value it actually carries is the reward's doubleFrom. Callers reading the signature may pass the wrong identifier, so the parameter should say what it is.

Right now awardDoubleFloatRedPacket(int prizeId) appends its argument to the awardDoubleFloadRed endpoint path and sends an empty JSON body. The path segment that endpoint expects is the reward's doubleFrom value, so calling it a prize id invites callers to pass the wrong number. The same endpoint is hit from CommonRewardController.doubleFlowRedpack, where the parameter is named gameId, which is just as misleading. I am renaming both parameters to doubleFrom and updating the inline comment to match. The URL building, the empty body and the method name stay as they are, so behaviour does not change and no call sites need new arguments.

While in the reward code I am also renaming countId to mode in GeneralRewardDialog.startCountdown, since it acts as a mode switch (1 hides the close button and starts the timer). Callers probably still need a look to confirm they pass doubleFrom and not a prize id. A test could check that the request URL ends with the given doubleFrom value.